The event builder on AnalyticsTracker names its setters setCategory2, setAction2 and setLabel2. The trailing "2" has no clear meaning and makes every analytics call read oddly. The setters should be called setCategory, setAction and setLabel, with every caller across the app updated so the build still compiles.

In RegistrationActivity.onBackPressed, the code builds an event only when the pending action came from a favorite click. It uses setCategory2, setAction2 and setLabel2 with the user-management screen, the action and the "clicked register then closed" label, then calls super.onBackPressed(). The suffix on these setters is unclear, and it sits next to setValue and addDimension, which have none. I'll rename the three builder methods in AnalyticsTracker.EventBuilder to the plain names. I'm renaming rather than adding plain-named aliases so that one builder doesn't expose two spellings.

Because this is a rename, every caller has to change along with it. That includes this activity, PreLoginView, OfflineQuizTeasers, PersonalQuizzesTeaserCreator and SplashAdProvider. I still need to search the project for any remaining uses of the "2" names. Behaviour should not change: the same fields get set, and the condition and the back navigation stay the same. A test should confirm that a builder using setCategory, setAction and setLabel produces the same category, action and label the old setters did.